Applying filters breaks the trace and member view when the active filters include more than one filter or any filter that is not a single included member. The trace part should follow a member only when exactly one member is included, and should otherwise clear.

Right now the runnable takes whatever `filterHelper.getFilter()` returns and, if it is non-null, feeds `Integer.parseInt(filter.getMemberId())` into `Member.findById`. That assumes the filter state is one member filter whose id is a string. The filter helper probably now hands back a list of filters, and `Filter.getMemberId()` now returns an `Integer` (the tests compare it to `Integer.valueOf(7)`). So the parse is wrong, and a folder, permission or exclude filter could be mistaken for a member.

I'll route the result through a static `ApplyFilterHandler.memberFilter`. It returns the single `MEMBER_ID` filter with `isInclude()` set. It returns null for a null list, for none, or for two or more. With null, the existing `filtered && filter == null` branch clears the trace part. Then I pass `getMemberId()` straight on. Tests should pin the picker: empty or null list, one include, two includes, an exclude-only list, and mixed types.